The order module posts and receives EventBus messages through several different classes: `BusEvent`, `EventMessage`, `ControlEvent` and `eventbus.EventMessage`. Posters and subscribers need to agree on one shared message type from the base library. Otherwise event codes such as 4102 may not reach the screens that listen for them.

In the refund screen, once the refund result arrives, the code puts `key_refund_figure` into the bundle, navigates to `/psOrder/refundResult`, posts `BusEvent<Any>(4102)` on the default EventBus and finishes. Other order screens use different types. Some post `EventMessage` or `ControlEvent`. Some override `onEventBusMessageEvent` taking `BusEvent`, `EventMessage` or `eventbus.EventMessage`. EventBus dispatches by class, so an event posted as one type probably never reaches a subscriber that expects another. That makes the event codes unreliable across screens.

I am standardising on `com.telmeno.base.event.MessageEvent`. It lives in the base package that the base activities and fragments come from, so it is probably what their `onEventBusMessageEvent` will expect. Here that means swapping the import and posting `MessageEvent<Any>(4102)`. The code value and the navigation stay the same. Every override and post across the module has to move together, and a test should check that a posted 4102 reaches a `MessageEvent` subscriber.